Bean classes parse their timestamp strings through several different helpers, which may not agree on the time format. For example, MessageBean uses DateFormatter.parseToMillis, while comments and topics use other helpers. Date parsing should go through one shared utility so that every bean reads creation times the same way. The Retainable import in MessageBean also needs to point to its current location.

Today MessageBean.getCreatedAt hands the raw createdAt string to DateFormatter.parseToMillis. Sibling beans do the same job in different ways: BaseTopicBean and TopicBean call DateFormatter.parseDate, PersonalUpdateBean and DailyBean call DateFormatter.parse, and CommentBean uses TimeUtil.parseTime. I am moving all of these beans onto the shared app.util.DateUtils2, so MessageBean should do the same. That means calling DateUtils2.parseRfc822Time(createdAt) and dropping the DateFormatter import. The Long return type stays as it is.

Retainable is also moving to com.weltatix.jike.model.bean.base, where the new model TopicBean imports it, so I update that import here. I should check that the moved interface keeps the same methods MessageBean implements. Edge cases are a null or empty createdAt and a string that is not in RFC 822 form. A test should pin down that a known RFC 822 string returns the expected epoch milliseconds, and what getCreatedAt returns for empty or malformed input.